The view binding classes call helpers on butterknife's Utils by the unclear names `a` and `b`. Readers cannot tell which lookup is required-and-typed and which is a plain cast. The bindings should call the descriptively named Utils helpers so they read clearly and match the rest of the binding code.

In TGroupActivity_ViewBinding the constructor fills mToolbar and mRvGroups through `Utils.a(source, id, description, Class)`. Other bindings mix that form with `Utils.b(view, id, description, Class)` right after a `Utils.findRequiredView` call. The signatures suggest that `a` finds a required view and casts it to the type, and that `b` only casts a view already found. Nobody can confirm that from the names, and `findRequiredView` already sits beside them under its real name. I am renaming the calls to `findRequiredViewAsType` and `castView`, which are the names Utils probably exposes. I still need to check that those overloads exist with the same argument order. I am not inlining findRequiredView plus a cast, because the typed helper keeps the field description in its failure message.

This class has only the two field lookups and no listeners. Nothing in unbind changes. Because this is a sweep, every other *_ViewBinding class that calls `a` or `b` has to be converted too, so that no caller relies on the old names. A compile is the main check. A simple inflate test per screen should confirm that missing or wrongly typed views still fail with the field description.